Users can't download a recorded program to their device from the app, and they can't return one they have downloaded. They should be offered the download along with its estimated size. It should happen over Wi-Fi, or over mobile data only when they allow streaming on it. Returning a download should check it back in with the service and remove the file, so the checkout is freed.

DownloadManager already tracks downloads and notifies its listeners. It can find a program's download and delete it with its file, and it holds a rule against cellular downloads along with the user settings. What it lacks is a way to queue a program's file from a checkout, and a way to give a program back. The checkout hands back a file URL and a check-in link. If I carry that link in XtvDownloadMetadata beside the program id, returning later needs nothing from the server except that stored link. Storing it on the download itself, rather than asking the service again at return time, keeps the return working from local data alone.

submitDownload wraps downloader.submit and fires onDownloadAdded. returnDownload gives false when there is no download. It posts to the check-in link only when one is present, then reuses deleteDownloadForProgram so deletion stays in one place. canDownloadOnCurrentNetwork passes when noCellularDownloadRule is satisfied or cellular streaming is enabled. The submitter factory, the return action handler and the submission fragment call these. Tests should cover return with no download, return with a null check-in link, and the network rule in both states.